When a user signs in, whether by phone code or WeChat, the app never asks the server whether a gift bag is waiting for them, so the welcome gift popup does not appear. Also, when a phone login is meant to carry on to the shop, the shop page probably opens without the user's sso id, so the shop cannot tell who arrived. After either kind of login, the app should ask for the waiting gift with the new sign and show it. The shop should open with the user's id appended. Tests should pin both behaviours down.

Right now a phone login stores the sign and the profile fields, then decides between the "seting" and "login" flows. A WeChat login posts LoginEvent and reports the trace. Neither path requests the gift bag. The gift popup code in LoginModel does exist: it skips an empty "[]" and otherwise builds a HuhuDialog. But it attaches that dialog to ActivityManager.getAppManager().getLastActivity(). After the login screens there may be no activity left in that legacy stack, so even a triggered request could fail to show anything. I also think the phone path never stores sso_id, which would explain a shop URL with no user on it.

The fix goes in LoginModel. I will store sso_id from the user map, falling back to "" when it is absent. I will call loginNewGiftBag right after the sign is written in the phone path, and alongside the LoginEvent post in the WeChat path. The order matters because the request must carry the fresh sign. The login callers have nothing to do with the result, so a shared no-op AppPostListener is enough; I don't need a new callback. The dialog should hang off AppManager.getCurrentActivity() instead of the legacy stack. In the WeChat path the gift request sits after a catch that only logs, so it still fires when storing a field threw. That matches how the login event already behaves there.

In the test class, HuhuDialog.dialog is static, and Robolectric keeps static state between tests. It therefore has to be reset in setup next to the other dialogs, or one test's popup would leak into the next.

The new phone test sets hhsc_url to a URL that already has a query. It adds a gift bag to the fake server's login data, opens the person tab, and logs in with the known phone and its code. It then asserts that the next started activity's "URL" extra is the shop URL with ssoid=1001, os=android and version=6 appended using "&", and it idles until HuhuDialog.dialog is showing. In the existing WeChat test I will add a check that getNewGiftBag was requested with sign "sign-1001", which proves the request runs after the sign is stored.